The MVP contract names in playback and preview are misleading. The playback screen's presenter contract is called PreviewView, and the preview screen's view contract is called DeviceListView. Readers can't tell what each interface is for, and the two screens are easily confused. The names should match each contract's real role.

Right now PlaybackActivity extends TitlebarBaseActivity<PreviewView> and its createPresenter returns a PreviewView, namely RecordPlaybackPresenter. That interface is the presenter contract for record playback. It extends IPresenter and declares suspendPlayback, isPlaying, getSelectedWindow and so on. It is not a view at all. Meanwhile the preview screen's view contract, the one PreviewActivity implements and PreviewPresenter drives, is called DeviceListView. Its javadoc even talks about device-list refresh and multi-select, but it really handles talk, listening, stream, PTZ, paging and full-screen. I'm renaming the playback contract to RecordPlaybackContract. That frees up the PreviewView name for the preview view contract, where it fits. I'm also rewriting that javadoc.

Because PreviewView gets reused for a different type in a different package, I have to update every import. A stale app.playback.mvp.PreviewView import would fail to compile rather than quietly bind to the wrong type, so the compiler should catch anything I miss. I'll also check whether other classes still reference either old name. Behaviour doesn't change, so the existing tests just need to compile and pass. A clean build is the real check here.